The UI code reaches its translated strings in too many different ways. One dialog writes LabelBundle.instance.getString, another LabelBundle.lookup.getText, another LabelBundle.instance.get. The shared strings have their own mix, such as Localizer.instance and Localizer.annotationStrings. The survey dialog is one of the files still on the old forms for both bundles. We want every dialog to fetch labels through a single agreed accessor per bundle, with one method name. That makes call sites easy to read and grep, and lets the old aliases go away. No text the user sees should change.

Today the survey dialog builds most of its visible text through LabelBundle.instance.getString. That covers the heading labels, the first and last name captions shown only when AccountState.isLoggedIn() is false, and each role radio button: Education, ArchitectConstruction, Legal, ProjectManager, ITSpecialist, Business and Healthcare. The Skip button uses it too. The Other role button and the Continue button instead use Localizer.instance.getString. The comment above the Other button notes this split. The dialog is otherwise fine. The problem is only how it names the bundles.

The cause is that the project has accumulated several aliases for the same two resources. Around the codebase I see LabelBundle.instance paired with both getString and get, and LabelBundle.lookup paired with getText, get and getString. On the other side there are Localizer.instance and Localizer.annotationStrings. The convention we are settling on is LabelBundle.lookup.getString for the label bundle and Localizer.bundle.getString for the shared strings. This dialog is on the old spelling for both. Once the old aliases are retired it will probably stop compiling, so it has to move in the same pass as the other dialogs.

One alternative is to keep instance and the other names around as forwarding fields, which would leave this file untouched. I'd rather not. It keeps the inconsistency alive, and new code would keep copying whichever form it saw last. Rewriting the call sites is mechanical, and it leaves a single form to search for. So I swap the accessor at every call and keep each key string and each //$NON-NLS-n$ marker exactly as it is. That way the externalization tooling still sees the same literals.

There are a few edge cases to respect. The Other button must keep coming from the Localizer side and not drift into LabelBundle, as the comment there notes. I'll update the accessor but keep the split. The conditional name fields still get their captions only when the user is not logged in. Only the lookup expression changes, not the condition or the layout constraints. The font derivation, the MigLayout strings, the action commands and the lazy null-check creation of each button all stay as they are.

Beyond this file, the other dialogs and panels need the same treatment. These include the sequential rename and date format dialogs, which use getText. The EULA dialog uses instance. The recent files panel and the delete pages options use get. Any remaining Localizer.annotationStrings uses need it too. I also still need to look at whether Localizer.bundle and LabelBundle.lookup resolve to the same underlying resource bundles as the names they replace. If one of them pointed at a different properties file, keys like OK or Other could come back missing instead of translated.

A test should pin down that nothing visible changed. Constructing the survey dialog in both logged-in and logged-out states should give the same label and button texts as before, resolved from real entries rather than missing-key placeholders. That includes Continue and Other from the Localizer side and Skip from the label bundle. A broader check that every key referenced through the two accessors exists in its bundle would catch a wrong-bundle mapping anywhere in the sweep. After that, a project-wide search for the retired accessor names should come up empty.